Nothing checks the support-gift offer in the K-room. When a user on the mic (singing a chorus part) gives the room owner a gift from the owner's user card, and the room client confirms that gift, the app asks the server shortly afterwards whether to offer a support gift. If the server offers one, tapping "Support" should send the offered gift to the owner, carrying the offer's sign, its index and the room type. That hand-off is easy to break without anyone noticing, so it needs a regression test that covers the whole flow.

The in-room test suite already drives a room through the room-client shadow. It enters a room, sets the mic queue, replays server messages through `play`, opens a user card from the audience list and sends a gift with `sendGiftFromCard`. The `sendGift` stub only records a string of the form "sendGift <id> x<count> to <uid>". Nothing keeps the other values the app passes. The support flow depends on exactly those values. The room client's confirmation (method 679) must name the gift by the value the app sent, and the support gift must carry the server's `sign`, `salt` and the room type. So the shadow needs to remember the last gift's extra details.

I'll keep the recorded call string unchanged so the existing assertions keep working. Next to it, `ShadowKRoomJNI` will store the last gift's `extra_gifts`, `price`, `color_effect` and `luckyValue` as a list. It's unclear why the parameters carry those names when they hold the support sign, index, room type and the identifying value. I'll just note in the field's doc what each position means. Another option is to encode the details into the recorded string, but that would change the format every other test compares against, so a separate field is the better choice.

The scenario is specific. The user (1001) must be on the mic in a chorus part, which I set up with a queue entry that has `chorus:1` and a 606 message listing the owner. The card is opened from the first audience item and the rose is sent from it. The confirmation is then replayed with `rescode` 200 and `sid` taken from index 3 of the recorded details, so that it matches whatever the app generated. The app waits 2 s before it asks `CheckDiscountGift`, so the test idles the main looper for two seconds and then waits for that request. The server answers with `pop` 1, `gid` 7, `salt` 3 and `sign` "s1". This flow probably also reaches the shadow's `getPKItems`, so I'll add a stub that returns an empty list, "[]", and keep the test from relying on a native answer.

Before tapping `tv_support` on the `SupportSingerDialog`, I'll clear the recorded calls so that only the support gift is left to check. Otherwise the earlier rose would show up in the list.

The test should pin down two things: exactly one call, "sendGift 7 x1 to 2002", so the offered gift goes to the owner once; and the first three recorded details equal "s1", "3" and "ktv", covering the sign, the index taken from `salt`, and the room type from the room info. I won't assert the fourth detail, because it is generated and the test only uses it to build the confirmation.